The transaction history screen reaches its translated strings through a helper nested inside an older strings class in the general utilities package. Other screens, such as the credit history list, already call into the localization package, but with different method names. Localization should have one clear entry point that every screen uses the same way, so the old duplicate can go without breaking this screen. What the user sees must not change: the same keys, titles, labels and dialog texts as today.

Right now this activity imports LocalizedStrings from the Util package and calls everything through a nested class, LocalizedStrings.Localizer. It uses two entry points. In onCreate, setTextById(this, id, key) fills the history title, the empty-list text and the summary. Everywhere else, getString(key, this) fetches text for the "already downloaded" info dialog, the download-again confirmation and its OK and Cancel buttons, the loading dialog, the downloaded-card or duplicate message, and the generic failure and check-internet fallback.

The problem is that localization now lives in two places. JunoCreditHistoryList uses a LocalizedStrings class in Util.localization with static setTextById and getString, and it is moving to a Localizer class in that same package. JunoUtil and the new CoreRulesTest import com.renlato.android.junowallet.Util.localization.Localizer too. Once localization is consolidated, the nested Util.LocalizedStrings.Localizer this file depends on is probably going away. If it does, this activity stops compiling. Even if it stayed, it would be a second code path for the same lookups.

The fix is to import Util.localization.Localizer and call its static setTextById and getString directly. I could leave a thin LocalizedStrings shim that forwards to the new class so this file needs no edits. But then there would still be two names for one thing, and that is the confusion I want to remove. The credit history screen is already being edited to call Localizer directly, so this screen should match. The calls are one-to-one: same method names, same argument order (activity, view id, key for setTextById; key, context for getString), and the same key strings. I still need to check that Localizer.getString accepts this Activity as its context and that setTextById takes an Activity, since JunoCreditHistoryList passes `this` in the same places.

Behaviour must stay exactly as it is. Each key has to resolve to the same text as before: "download_title_exist", "vendor", "value", "download_msg_exist", "ask_download_again", "download_again_msg", "ok", "cancel", "loading", "downloaded_card_existing", "card_down_title", "card_down_msg", "failed" and "check_internet". Two edge cases need care. In the duplicate branch, only the message is swapped and the server title, which may be null, is kept. And when the message is blank, the code falls back to the failed / check_internet pair. Neither depends on the helper class, so both stay as they are. The String.format layout of the confirmation message and the cents formatting through JunoUtil stay untouched.

Beyond this file, every other caller of the old Util.LocalizedStrings, nested or not, has to be moved the same way. The old class can only be deleted once nothing references it, so I need a project-wide search for remaining imports. Some renamed methods need to be followed as well, for example setLocalizedText becoming setText2 in the credit history screen.

For testing, a Robolectric test in the style of CoreRulesTest should pin down that Localizer.getString returns a non-empty, stable value for keys this screen relies on, such as "ok", "cancel" and "check_internet". It should also check that setTextById puts that same text on a TextView. Ideally a smoke test starts this activity and asserts that the history title and empty-list view carry the localized strings, which would catch any key lookup that quietly breaks after the move.